CoroutineName extends the unclear vi.a_2 base and declares its key as vi.f_2.c_2, so it does not read as a standard coroutine context element. It should be an ordinary kotlin.coroutines context element, so that code mixing it with kotlinx.coroutines contexts can look it up by its CoroutineName key.

Today CoroutineName subclasses vi.a_2, passing its companion as the key, and the companion implements vi.f_2.c_2<CoroutineName>. Those names are unclear. Their shape, though, matches AbstractCoroutineContextElement and CoroutineContext.Key from the standard library. The dispatcher beside it is moving to CoroutineContext, Job, Delay and Dispatchers.IO. That leaves CoroutineName as one of the pieces still tied to the private vi types. I switch the base class to AbstractCoroutineContextElement(CoroutineName) and the companion Key to CoroutineContext.Key<CoroutineName>. I keep the name, the equals and the rest as they are.

Swapping the supertype to the standard one is cleaner than writing a custom get/fold/minusKey. Lookup semantics stay unchanged. I still need to check other uses of vi.f_2.c_2 and vi.a_2 elsewhere. A test should combine the name with a runBlocking coroutineContext and read it back through context[CoroutineName]. It should also assert the default name, which is probably "LaunchLoadWeb".